The audio visualizer only tracks three frequency peaks per FFT capture, so the animation driven by it reacts to too few ranges of the spectrum. It should track four bands, with the highest band (up to 7800 Hz) keeping its own separate peak.

In onFftDataCapture, when not paused, I reset three entries of the peak array p, then walk the FFT bins. For each bin I store the largest magnitude and its bin index per frequency range, and the top range, freq <= 7800.0f, goes into p[2]. To get a fourth band, that top range has to move to p[3], which frees p[2] for a new range below it. The reset loop then has to clear all four slots. If it doesn't, p[3] keeps its value from the previous capture and the comparison against p[3].x stops working. I keep the same per-band max tracking rather than rebuilding the band split.

Other things need a look. The allocation of p probably needs at least four PointF-like entries, or p[3] will throw. The band thresholds must be set so p[2] gets a real range. Whatever consumes these peaks probably reads three entries and must read the fourth. A test should feed a synthetic FFT with one spike per band and check that each of the four slots gets the right magnitude and index, and that slots reset between captures.